Two login flows have no test coverage. First, when someone uses "forgot password" with a phone number that was never registered, the app should refuse with the toast "手机号不是注册手机号" and not reset anything. Second, a returning user who opened a one-to-one chat should be taken straight to the main screen on the next app start, still as themselves, with a token the server accepts. They should not end up as the chat partner or be sent back to login. Both behaviours should be checked automatically so they cannot regress unnoticed.

The registration test in the login suite already ends with a phone number that has no account: a wrong SMS code is rejected and the test asserts `mStore.userByPhone(phone)` is null. That makes it a natural place to add the password-reset refusal. I start `LoginActivity`, tap `login_forget_password`, and pick up the `RegisterActivity` it opens. I request a code and type the one the test server issued for the "findpass" purpose, so the only possible reason for refusal is that the number is unregistered. Then I wait for "手机号不是注册手机号". The companion settings test adds the same kind of check for binding a phone that already belongs to someone else.

The returning-user case matters more. Opening a one-to-one chat calls `P2PCache.getInstance().setUserInfo(...)` with the peer's info. Probably that cache and the logged-in user's stored info share state or storage, so the next cold start could restore the wrong account. Just relaunching an activity would not catch that, because `UserInfoCache` keeps the user in memory. I need the in-memory copy gone so it has to be re-read from storage, as a new process would. `UserInfoCache` probably has no public reset, so I clear its private `mUserInfo` field by reflection and turn any reflective failure into an `AssertionError`. I would rather not add a production reset method only for a test.

Before starting `AuthAc`, I clear the queue of started activities so that `Ui.next(MainActivity.class)` only sees where the entry screen sends us. The entry screen probably waits on a splash delay, so I idle the main looper for 2 seconds before checking. Then I assert that `UserInfoCache.getInstance().getAccount()` equals the original user's accid. I also assert that the restored token maps to that same accid in `mStore.mTokens`. The token check catches a mixed state where the accid is right but the token is the peer's, or stale.

This needs imports for `P2PCache`, `UserInfo`, `AuthAc`, `TimeUnit` and `ShadowLooper`. The tests should pin down the exact toast text, that landing is on `MainActivity` rather than login, and that both the account and the server-side token belong to the original user.